The Robolectric test classes carry comments that point at outside tracking: class headers like "Issue 6:", per-test labels like "Job 1:" through "Job 4:", and asides such as "see the report". Someone reading a test cannot follow these references, and they mean nothing without that context. The comments should describe only what each test checks, in terms of the app, and drop the issue and job numbers and the report mentions. No test should change what it does. This matters so the suite reads on its own and its comments stay accurate.

In MainTabsTest, the class Javadoc begins "Issue 6:". Each test comment begins with a job label: "Job 1:" on the bottom bar, reselect, sub-page and web failure tests, "Job 2:" on the Mine summary and header menu tests, "Job 3:" on the Mine entries and invite code tests, and "Job 4:" on the service and wallet encrypt test. The mineEntriesOpenTheirScreens comment also says "see the report". These labels and references come from outside the code. The tests gain nothing from them, and a reader who does not know that numbering is left wondering what they refer to.

The fix is to remove each prefix, capitalise the sentence that was behind it, and delete the "see the report" aside. I keep the rest of each comment word for word, because those sentences carry real information. One example is the explanation that the echoed body {"": true} leaves the display id and badge empty, because applyMineHome finds no user under the blank key and GatDisplayUid.value keeps only ids that match the blank pattern. Another is that the web view reports the finish after the error, so the failure text stays. I considered rewording the comments more heavily. I decided against it, since the goal is to drop the references and not to rewrite working descriptions, and a small change keeps the review simple.

Some comments run over several lines, such as the web failure, Mine summary, header menu and invite code comments. For these, I change only the first line and leave the continuation lines alone. After the prefix comes off, the first line is a little shorter, and that is harmless. I make sure the remaining text still reads as one sentence, so the Mine entries comment becomes "Each entry of Mine opens its screen (service waits for the real-name check)."

The same cleanup also belongs in the sibling test classes that use the same scheme. SettingsTest has "Issue 15" and jobs, and also contains "see the report" asides next to GatChatAppearanceSettings.getBackgroundFile and GatChatAppearanceSettings. WalletTest mentions issues 12 and 13 in its class header and in each test's Javadoc. DebugHostsReleaseTest and SystemTest each have a single issue header, and AssistantsTest has a single issue reference in a test's Javadoc. In WalletTest the class header "Wallet jobs (issues 12 and 13)" becomes "The wallet", so it still names the subject. AssistantsTest has a "see below" that refers to the code inside that same file. It is not an outside reference, so it can stay. I will search the test tree for "Issue ", "Job " and "the report" to catch anything left over in files I have not opened.

No code changes. Imports, class names, test method names and assertions all stay exactly as they are. The test method names already describe the behaviour on their own, for example bottomBarSwitchesTabsAndTheTopBackReturnsToChats, so nothing has to take the place of the labels.

This change needs no new test, because it only touches comments. The existing suite should pass unchanged, and a compile plus a full run of the Robolectric tests confirms that nothing outside the comments was touched by accident. The one remaining check is the search described above: it should find no issue, job or report references left in the test sources.